The startup splash logo fade, like other fades and menu animations across the app, is built through an opaque helper call whose easing is unclear at the call site. The animations should use an explicit tween with a clear, consistent easing curve so their feel is predictable and readable.

Today the splash logo alpha in MainLambda animates between 1 and 0 as logoVisible flips, using a spec from r.k_2.o(320, 0, null, 6). That call's meaning is unclear. The null slot probably falls back to a default easing, but a reader can't see that. The same helper builds the fade specs in the detail and content transitions and in the sluice menu, so I want all of them to say what they mean. I'm calling tween(320, 0, FastOutSlowInEasing) directly rather than wrapping the helper. Keeping the 320 ms duration and 0 delay leaves the timing intact while making the easing explicit.

The other arguments to animateFloatAsState stay as they are: the 0.01 visibility threshold, the "startupSplashLogoAlpha" label and the 3120 and 20 flags. The sibling call sites need the same swap. Where enter and exit durations are paired, like 500 and 500 or 220 and 160, both halves must change together. A test should check that the logo alpha still reaches 1 and 0 at the ends and that the spec is a 320 ms tween with FastOutSlowInEasing.